When VIP is configured to be hidden, the main screen's options menu still shows the VIP entry. Tapping it does nothing, which leaves a dead button in the action bar. The "recommended for you" entry is also always added, whether or not the host app wants it. Both entries should appear only when they are enabled, the same way the AI and about entries already behave.

Right now the menu-building code in AnGuo adds the AI item only when `showAi` is set and the about item only when `showAbout` is set. The VIP item (`ag_menu_main_vip`, order 10) and the integral item (`ag_menu_main_integral`, order 12) are added unconditionally with `SHOW_AS_ACTION_ALWAYS`. With VIP hidden, the VIP icon still sits in the toolbar, and its handler starts nothing. The current test only checks that selecting it opens no activity. The simplest fix is to wrap each of the two blocks in its condition. `isShowVip` covers VIP and `showIntegral` covers the integral entry. This keeps the order values and icons unchanged for the cases where they are shown. I am not adding a fallback inside the click handler, because an entry the user should never see should not be in the menu at all.

I still need to check where `isShowVip` and `showIntegral` are set and what they default to. Existing apps should keep both entries unless they opt out. The exit sheet's VIP row is a separate path, so hiding the menu item does not change it. The main screen test should now assert that `findItem(ag_menu_main_vip)` returns null when VIP is hidden, replacing the old "selecting opens nothing" check. It should keep the check that the sheet's `rlDaVip` starts no activity.